The song preview screen's history popup should list what was actually saved as play history, with those records coming from the history store. Today the preview view model publishes history as plain song items, while the popup's collector and adapter now expect history records. The types no longer line up, so the history list cannot reach the popup intact. Those paths need to agree again.

Right now PreviewVM exposes historyList as a SharedFlow of WySongItem lists. Its three actions each hand a separate block object to the launcher: PublishHistoryTask to safeLaunch, GetSongItem to viewModelScope.launch, and ToggleLikeLauncher to safeLaunch. The activity's HistoryListCollector now collects List<HistoryBean>, and the playlist side maps WySongItem to songBean before calling submitPlayList. So the flow has to carry HistoryBean, and the view model needs to import that bean.

I'm retyping _historyList and historyList to HistoryBean. I'm also dropping the private modifier on _historyList, probably because the history publisher writes to it from outside the class. I'm replacing the block objects with plain lambdas that call publishHistoryTask, postSongItemTask and instnceToggleLike. That drops three wrapper types, and the call sites read as ordinary calls. I still need to check that those helpers exist, or write them, with matching receivers. publishHistoryTask gets the coroutine scope as this. postSongItemTask gets this@PreviewVM explicitly, because inside launch this means the scope. getSongItem keeps using viewModelScope rather than safeLaunch. A test should check that getAllHistories emits HistoryBean lists that HistoryListCollector can consume, and that toggling like still updates status.